SecurityAnswerClickListener still passes raw integer literals where Android framework constants belong: 0 for the dialog's transparent background colour and 0 for the toast duration. A reader has to know the framework's values to follow the code. The calls should say what they mean by name, with no change in behaviour.

Today the click listener shows the password dialog and makes its window background transparent by building a ColorDrawable with 0. On the other path it shows the "Wrong Answer" message with Toast.makeText and a duration of 0. Both values are correct: 0 is Color.TRANSPARENT and 0 is Toast.LENGTH_SHORT. But the bare numbers hide what they mean, and a 0 duration looks like a mistake. I'll pass the named constants instead and add the android.graphics.Color import. The compiled values stay the same, so behaviour does not change.

I'm choosing the framework constants over a comment next to each literal, because a comment can drift away from the value. The ad binder gets the same cleanup: View.VISIBLE and View.INVISIBLE replace 0 and 4, and the comments explaining those numbers can go. Other files probably still need the same sweep. No new test is needed. A quick check that the dialog is still transparent and the toast still appears briefly is enough.